In the goods presenter, the second argument of getGoodsCommentList is named `count`. That name reads as a total number of comments, but the value is passed to the service as the page size for paging comments. Rename it so the paging call reads correctly, with no change in behaviour.

Today getGoodsCommentList(String id, int count, int pageno) hands `count` straight to the goods service along with `pageno` and `id`. It then delivers the resulting list of GoodsCommentBean to the view under GETGOODSCOMMENTLIST. Next to `pageno`, the value is the number of items per page, so `count` is misleading. It also invites confusion with a comment total that a view might show. I rename the parameter to `pageSize`, pass it through unchanged, and update the Javadoc to match.

This is a rename of a parameter only, so callers that pass positional arguments are unaffected. The interface method in IGoodsContract probably still names it `count`. I should check it and align it so implementations and the contract agree. The service method's own parameter name is probably worth a look for the same reason. The threading and observer handling stay as they are. A test only needs to confirm that the three values reach the service in the same order as before.